The share-image helper can crop a screenshot, overlay one capture on another, stack captures top to bottom, and draw a drawable, but it cannot place two captures side by side. The ticker detail toolbar's share screenshot needs to join its cropped capture with a filler strip on its right. Side-by-side joining should be supported, the same way vertical stacking already is.

ShareBitmapHelper already stacks two bitmaps vertically. It makes a result bitmap, fills it with white, draws first at the origin and second just below it at first.getHeight(). The toolbar's share code wants the mirror of this. After it crops off the left strip, it captures a View with the crop's height, coloured from pixel (3, 3), and needs that filler on the right of the crop. That code calls combineBitmap on ShareBitmapHelper, so the name is fixed by the caller. I follow the stacking method closely: ARGB_8888, white background, first at (0, 0), second at x = first.getWidth(). The width is the sum of both widths and the height is the larger of the two, so a shorter image leaves white below it. I also update the class doc to mention side-by-side.

If one input is null, I return an ARGB_8888 copy of the other. If both are null, I return null. This fits the doc's promise that inputs are never modified and every call returns a new bitmap, or null when there is nothing to draw. Tests should check the output size, where the second image lands, white fill under the shorter image, the null cases, and that the inputs are left unchanged.